The search result presenter no longer builds against its view interface. That interface now exposes the RecyclerView, the hosting fragment and the tab row container through explicit getter functions. The presenter still reads them as Kotlin properties, which the compiler rejects. The Glide image options are also built with two calls whose names, `h` and `f`, are unclear.

The presenter should compile again and keep exactly its current behaviour: the result list, the loading and empty views, the sort/filter tabs, and the item images with their placeholder and error drawable. This matters because the search screen is unusable until it builds.

The presenter reaches into its view in many places: `view!!.recyclerView`, `view!!.fragment` and `view!!.emptyLayout`. It uses them in `setData`, `showEmptyLayout`, `updateResults`, `onViewReady`, the item `convert` code, the tab building, `onClick` and the `selectedId` getter. Kotlin only allows property syntax on getters that come from Java. The view interface now declares `getRecyclerView()`, `getFragment()` and `getEmptyLayout()` as ordinary functions, so every one of those property reads fails. The sibling presenters `IRebatePersenter` and `ICategoryDetailPersenter` are moving to explicit calls in the same way, and so is the new `IMessagePersenter`. Following that convention keeps the presenters consistent.

I could add extension properties named `recyclerView` and `fragment` to avoid touching the call sites. That would hide the real shape of the interface and work against what the other presenters are doing. So I will switch each access to the function call. The `view!!` checks and the early null returns in `setData` and `showEmptyLayout` stay as they are.

`ICategoryDetailPersenter` follows `getFragment()` with `!!`, but Kotlin also accepts `!!` on a non-null type, so that does not show its return type. For `ISearchResultView` I am calling `getFragment()` without `!!`, on the assumption that it returns a non-null fragment. That still needs a look. The same goes for `getFragment().refreshSearch()` in `onClick`: it only compiles if `getFragment()` returns the concrete search fragment type, not a plain `Fragment`.

One naming trap needs care. The presenter has its own `emptyLayout` field, which is the inflated `empty_empty` view handed to the adapter through `setEmptyView`. `view.getEmptyLayout()` is something else: the container that holds the filter tabs. When I rewrite the tab code, only the accesses that go through `view!!` should become `getEmptyLayout()`. The presenter's field must stay untouched, or the adapter would get the tab row as its empty view.

For the image options, I am replacing `h` and `f` with Glide's readable `error` and `placeholder`. Both take the same `ic_default_download` drawable, and `centerCrop` stays. The sibling presenters make the same replacement, so the pairing of `h` with `error` and `f` with `placeholder` matches them. The behaviour is the same whichever way round they are, because both use the same drawable. The image fallback condition on `smallImages` I am leaving exactly as it is.

A test should confirm the following:
- `onViewReady` attaches a vertical `LinearLayoutManager` and binds the adapter with the loading view as its empty view.
- `setData` with a non-empty list fills the adapter.
- Rebuilding the tabs clears the previous tab row before adding the new tabs.
- After a rebuild, the first tab is highlighted and `selectedTabId` is reset to its id.
- Tapping an unsortable tab that is already selected does not call `refreshSearch`.
- `selectedId` maps the tagged tab view back to the matching filter id.

Beyond that, a full project build has to pass, because other presenters and views depend on the same interfaces.